In the friend-request confirmation screen, the title button's click handler keeps the trimmed verification message in a local variable named `trim`. The name says nothing about what the value is. It should say that the value is the apply message, so readers don't mistake it for a method call or a generic temporary. Behaviour must stay exactly the same.

Right now the click listener on mTitletBtn reads mActivityFriendsToBeConfirmedTxt, trims the text, and stores it in `trim`. If that is empty, it shows the toast "请输入验证消息" and returns. Otherwise it calls requestFriendApplyToBeFriend with 1 and the trimmed text. The only problem is the variable name. `trim` echoes the String method instead of naming what the value is, and the same naming habit turns up in several other activities and fragments that get renamed along with this one. I'll call it applyMessage, because it is the verification text sent with the friend application.

This is a purely local rename inside the anonymous listener, so nothing outside it can reference the name. I keep the trim, the TextUtils.isEmpty check, the toast text, the early return, and the arguments to requestFriendApplyToBeFriend exactly as they are. Input of only spaces is still treated as empty. A test should pin that down: whitespace-only input shows the toast and sends no request. Non-empty input should still reach requestFriendApplyToBeFriend trimmed, with the first argument still 1.